Every test class that runs against the game server (SellMenuTest, JobsGuiTest, ShopCommandTest, EconomyTest and the rest) repeats the same boilerplate to start a fresh server before its tests and close it afterwards. I want that setup written once and shared. A change to how a test server starts should then touch one place, and each test class should hold only its tests.

Right now SellMenuTest declares a private static GameServer field. It starts it with GameServer.fresh(null) in a @BeforeAll method and closes it in an @AfterAll method. About a dozen other test classes carry the same lines word for word. I will move the field and both lifecycle methods into a package-private abstract base class, and each test class will extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so every class still gets its own server on an empty game folder.

The field has to become package-visible static rather than private so subclasses can keep using `server`. A class that needs settings can declare its own static start(). That hides the base method, so only the subclass version runs, which is the escape hatch. The tests themselves stay as they are. They should still pass, one server per class, and the unused AfterAll/BeforeAll imports go away.